When the user-group list is empty, the per-zone attraction table misbehaves. Asking for its columns, or checking whether it is consistent, still builds the per-user-group SSG subset from an invalid group index. The table should instead report no columns and be inconsistent, so empty models display cleanly.

Today getColumnCount always constructs an AttractionSsgSubSetPerUserGroupProvider from getUGrpIdx(), even when that index is negative because there is no user group. isConsistent has the same problem from its order of checks. It tests zoneSubList, then builds the provider, and only then tests uGrpSubList. So the emptiness check that would make the provider pointless comes too late to skip building it. The provider probably can't handle a negative index, which is what goes wrong with an empty user-group list.

My fix is to return 0 from getColumnCount when getUGrpIdx() is below zero. In isConsistent I only reorder the conditions so the uGrpSubList size check comes before the provider, and short-circuit evaluation then skips it. I prefer this to making the provider tolerate bad indices, because the table is what knows "no group" means "no columns". The sibling production and elasticity table models have the same ordering and need the same treatment. A test should use an empty user-group list and assert zero columns and isConsistent() false, with no exception thrown.